TaskCallbackAdapter mixes app callbacks with library-internal ones, and that stops the app's own code from compiling cleanly. Besides the video-size listener event and the account-deletion status callback, it also acts as a datatransport critical section and a Remote Config success continuation. The first reaches fields of WorkInitializer that are private in the datatransport runtime. The second needs FirebaseRemoteConfig, which is not among the libraries we build against. I want the adapter to cover only the app's two roles and to build without those dependencies. The two library behaviours should stay exactly as they are, just kept apart from the adapter.

Today TaskCallbackAdapter has four constructors, each storing a different type in `target`, and each interface method casts `target` to the type it expects. `execute()` reads `workInitializer.store.loadActiveContexts()` and schedules every active TransportContext through `workInitializer.scheduler` with the value 1. `then()` ignores the incoming result and returns `remoteConfig.activate()`. The other two roles are the ListenerSet.Event for VideoSize and the TaskStatusDelegate for DeleteUserCallback, which shows the delete-account confirmation dialog. Only those last two belong to the app.

The build problem comes from the first two. `store` and `scheduler` are private in the datatransport runtime, and firebase-config is not a served library, so this file cannot compile in our tree while it carries those roles. Reflection could get at the private fields, and adding the Remote Config dependency would satisfy the import. Both change how the code behaves or what the app ships, and the task asks for neither.

I'll move both library cases, with their constructors and method bodies unchanged, into a small package-private class beside the adapter. It will implement SynchronizationGuard.CriticalSection and SuccessContinuation and say in its comment why they were split out. TaskCallbackAdapter then implements only TaskStatusDelegate and ListenerSet.Event, and it keeps just the VideoSize and DeleteUserCallback constructors. The datatransport, tasks and remoteconfig imports go away. The class comment becomes "two roles", and the warning about ClassCastException still applies to those two. SubscriptionUpdater gets the same split for its Uploader and AudioAttributes cases. DispatchCallback has its transport and remote-config cases removed as well.

Any place that builds a TaskCallbackAdapter from a WorkInitializer or a FirebaseRemoteConfig will stop compiling. Those call sites probably sit in library-side code, and each one still needs a look so it points at the new class. A test should check that the adapter compiles without the removed imports and still exposes the VideoSize and DeleteUserCallback constructors. The DeleteUserCallback path should still build the confirmation dialog with the DeleteAccountConfirmListener and DismissDialogListener buttons. For the moved cases, a test should confirm that `execute()` still schedules each active context with 1 and returns null, and that `then()` still returns the activation task whatever its argument.